Header images for official events and event cards are rounded through an opaque, single-letter-package class (`h.a.a.a.a_2`), so nobody can tell what the transform does without guessing. The rounding should go through a clearly named, recognisable library transformation. This keeps the code readable and maintainable, and the rounded look must stay the same.

In `OfficialEventInfoFragment`, the header image is loaded with Picasso, fitted and center-cropped. It goes through `a_2(radius, 0)`, where `radius` is `Dimens.dpToPx(16)`. The comment beside it says this is a 16 dp corner radius converted to pixels. `EventViewHolder2` does the same inline with the fully qualified `h.a.a.a.a_2`. The name says nothing about what the class does. The two-argument form of radius and margin lines up with `RoundedCornersTransformation` from the wasabeef Picasso transformations library, so I'm switching both call sites to that named class with the same arguments. I'm not writing a local transform, because the established library already does this.

The arguments stay as they are, a pixel radius and a margin of 0, so the rendered corners should look the same. I still need to confirm that the wasabeef dependency is declared in the build file. I also need to find any other references to `h.a.a.a` so the old class can be dropped. A check should show the header images still have 16 dp rounded corners and are still cropped.